Pressing Enter in the search field runs the search twice and hides the keyboard twice. A physical key press delivers both a down and an up event, and today both are handled. One press of Enter should run one search. Enter should still be consumed and not reach the view.

The onKey handler in SearchKeyListener checks for keyCode 66 (Enter). On a match it hides the soft keyboard through InputMethodManager, calls SearchActivity.performSearch, and returns true. It never looks at the event's action. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so each Enter runs performSearch twice. That likely means duplicate queries, and possibly results being reset or reloaded.

I'll run the keyboard hiding and the search only when event.getAction() is ACTION_DOWN. I'll keep returning true for every Enter event, so the up event is still consumed and doesn't fall through to the view. Acting on ACTION_UP instead would also work. ACTION_DOWN fires sooner, though, and matches how keys usually behave.

Auto-repeat ACTION_DOWN events from holding Enter would still each trigger a search. That is probably acceptable.

A test should send a down-then-up Enter pair and assert that performSearch runs once and that both calls return true. It should also check that other keys still return false.